Several comments in the drawing code point to bare line numbers such as "at 108 and 109", "the line at 136", "left at 178" and "drawn at 237". In the other file, one says "rotated back at 463". Those numbers no longer match the file, and they break on any edit above them. Readers looking for the referenced code end up in the wrong place. The comments should name the code they mean, or describe where it sits, so they stay accurate as the file changes. Code behaviour must not change.

The comments explain some non-obvious drawing state. The section outline's upper-left face sits outside the top bend (radius + t/2) and inside the bottom bend (radius - t/2), and the lower-right face is the reverse. In the Y-axis block, the DashPathEffect on paintAxis is set after the axis line is drawn, so the line inherits whatever effect an earlier call left on the paint. In the t1 != 0 branch, the top bend has already been drawn earlier. Each of these points to the related code by a line number, and those numbers have drifted. The same holds for the canvas.rotate comment in the other file, which cites 463 for the rotate-back.

I'm replacing each number with a reference that survives edits. "At 108 and 109" becomes "in the point3 arcs". "The line at 136" becomes "the axis line". "Left at 178" becomes "left at its end" of an earlier call. "Drawn at 237" becomes "above". In the other file, "at 463" becomes "after it". I considered fixing the numbers instead, but they would go stale again with the next insertion. Naming the variables or the relative position ties each comment to something that moves with the code.

Only comment text changes, so no drawing calls, paint effects or argument values are affected. There is nothing for a test to check in behaviour. The check is review: each new phrase should still point unambiguously to the code it meant. For example, "the point3 arcs" should be the only arcs that draw the lower-right face. I should also search for other numeric line references in comments that I may have missed.